The activity history screen misbehaves in ways the tests do not catch. A day past the distance goal should show a full bar, and the best day should be marked. When the activity list request fails, the user should see the server's own message and the refresh spinner should stop. Picking a new range while an older one is still loading should show only the new range's days and totals. Pulling to refresh while the next page of registered activities is loading should leave only the first page, newest first. Each of these needs a test.

Today `openHistory` builds `ActMain`, clicks `cardActivity`, and waits for three things together: the destination is `frgActivityHistory`, `rcyActivityHistory` exists, and both `rcyActivityHistory` and `rcyActivity` have adapters. That works for the happy path. It cannot serve a test where the list request fails, because `rcyActivity` may never get an adapter and the wait would never end. It also cannot serve a test that needs to act before the answers arrive, such as changing the range. So I am splitting it. A static `history()` opens the screen and waits only for the destination and the recycler view. `openHistory` calls it and then waits for the adapters. I prefer this to a boolean parameter, because each test then reads as what the user does.

The goal test pins two things. With 12000 m on the day five days ago and a 10000 m goal, the bar's `Line.fillPercent` must be exactly 100, not more, and that row's `viewBackground` must be visible as the best day. Today's 3000 m must fill 30 percent and stay unmarked. Rows are read today first, so row 5 is five days ago. If the app does not cap the fill or mark the maximum yet, that is the app-side fix this test drives.

For the failure case I delay `v2/activity/list/` by 1000 ms and make it fail with 400 and "The list is not available.". The delay makes the failure land after the day bars' answer. That ordering is the one that probably leaves the spinner running today: the bars' success clears refreshing first, and the failing list must still surface its message and leave `swipeRefresh` not refreshing. This screen's id is `swipeRefresh`, while the registered-activities screen uses `swipeRefreshLayout`, so I have to use the right one in each test.

The range race uses `walksOverSeveralDays`. I delay the seven-day history request, whose start is six days back, by 2000 ms, then select spinner index 1 straight away. After waiting 2500 ms, the late seven-day answer has arrived, and the screen must still show 15 bars, a total of "8800 m", and 4300 on the first row. The app probably needs to drop an answer that no longer matches the chosen range. The test only checks what the user sees, not how the app drops it.

The paging race uses 25 walks, which gives a first page of 20. I delay `page_size=20&page=2` by 2000 ms, open `cardMoreActivity`, wait for 20 items, scroll to 19 to trigger the next page, and pull to refresh before that page returns. Once refreshing stops and the late page 2 has come back, the list must still hold 20 rows, and row 0 must read "1000 steps", today's walk. If page 2 is appended to the refreshed list, or the pages are mixed, this fails.

These tests depend on helpers that still need a look: `server.delay`, `server.fail`, `waitFor`, `pullToRefresh`, `row` and `shows`. `pullToRefresh` is also used by the blog test, so it probably belongs in `AppTest`. I also need the `SwipeRefreshLayout`, `Line` and `assertFalse` imports. The app-side fixes live in the history fragments and adapters, and I will check those together with these tests.